When the lucky wheel awards a gem prize, the client builds the congratulation message by formatting the received amount with an explicit widening cast to long. The cast is noise. The message should format the prize amount directly and look the same to players as it does now.

In the lucky wheel result handling, ClientHandler reads an int amount with Dispatcher.readInt. It then builds the "you received ... ngọc" text by passing (long) amount to BooleanUtil.formatNumber. The cast only widens an int, so it adds nothing when read and hints at a type mismatch that probably isn't there. I want to pass amount straight through. If formatNumber only has a long overload, Java widens the int implicitly and the result is identical.

I still need to check whether BooleanUtil declares an int overload of formatNumber. If it does, dropping the cast selects that overload instead, and I have to confirm both produce the same grouping and digits. Negative or very large amounts format the same either way, since int to long widening is lossless. Nothing else in the setResult call changes: the PRIZE_NAMES[prize + 1] lookup and initRound stay as they are. A test should feed a known amount and assert the exact message string matches what it was before.